The add/edit work experience screen still depends on a set of older helper packages: a presenter in the bare `presenters` package, the `setShown`/`setHidden` view helpers, the `support` date-formatting utility and the `fp.DateParts` holder. The rest of the app is moving to its shared `app.*` helpers, and this screen holds that work back. It should build only against the consolidated helpers and presenter. Nothing visible should change: the same error labels, pickers and delete option appear under the same conditions, and dates are parsed and formatted exactly as before.

Right now `AddExperienceActivity` is typed on `AddExperiencePresenter` from `presenters`. It toggles views with `util.setShown` and `util.setHidden`, takes `onActionWith` from `util`, and reformats dates with `support.DateFormatUtils.reformatDate`. `parseDateText` returns a `fp.DateParts<String, Int, Int>`. All of these belong to the older helper layer. I'm moving the screen onto the `app.*` equivalents: `app.presenters.ExperiencePresenter2`, `app.util.setVisible`, `app.util.onActionWith` and `app.support.DateUtils2`. The screen's behaviour should stay the same.

Most of the view toggles map one to one. `setShown(x)` becomes `setVisible(x)` in `setRoomCollapsed`, `scheduleDatePicker`, `setRoomRecording`, `setRoomMuted` and `setRoomOpen`. The two `setHidden` calls need more care. Both `setRoomLocked` and `showStarDateError` currently pass a negated flag, `setHidden(!make)` and `setHidden(!locked)`. The positive form, `setVisible(make)` and `setVisible(locked)`, drops the double negation. It is easy to carry the `!` across by mistake and invert the end-date and start-date error labels, so I'll read each one twice. I also still need to check that `app.util.setVisible` uses the same hidden state as the old helpers (gone versus invisible). If it differs, the layout around the date pickers and error labels would shift.

For the date tuple I'm using Kotlin's `Triple` rather than carrying `DateParts` into `app.*`. The tuple is private to this screen, is built in one place, and the doc comment already describes it by position (start "Mar", 0, end 2020). A standard type is enough here. `parseDateText` keeps its current logic. It splits on a space, returns null unless there are at least two tokens, and still throws `NumberFormatException` when the second token isn't a number. That throw is existing behaviour and not part of this move. The callers of `parseDateText` still need a look. Destructuring will work on `Triple` as it probably did on `DateParts`, but any access by a `DateParts`-specific property name has to become `first`/`second`/`third`.

For `buildExperienceRequest` I'm switching from `DateFormatUtils.reformatDate` to `DateUtils2.reformatDate` with the same "MMM yyyy" pattern. I should confirm that the new method has the same signature and output format, because `AppDate` wraps whatever string it returns and the backend receives it. The null handling around it stays the same. Empty start text gives a null start date. Empty end text, or a checked `currentWorkSwitch`, gives a null end date.

`createPresenter` and the `BaseActivity` type parameter both move to `ExperiencePresenter2`. I need to check that it offers everything the activity calls on `getPresenter()` and that it still accepts this activity as its view. The `app.util.onActionWith` helper only runs its action when both values are non-null, which matches how the activity uses it. `util.loadImage` and `focus.releaseFocus` keep their imports.

A test should pin down the inverted-flag cases first. `setRoomLocked(true)` and `showStarDateError(true, …)` must show their labels, and `false` must hide them. Each `setRoom*` toggle should show its target view for `true` and hide it for `false`. `parseDateText` should return ("Mar", 0, 2020) for "Mar 2020" and null for text with no space. The request builder should produce the same date strings as before for a sample start and end date, and a null end date when the current-work switch is on.